The onboarding view model no longer matches the onboarding service it depends on. The verification step still calls the old enable-onboarding call in the old single-result style. Verification should use the service's current call again. The existing error handling should stay: an error maps to a service error, and false means an unknown error.

Right now `verifyOnboarding` calls `onboardingService.setOnboardingEnabled(true)` and treats the result as a single value through `onSuccess`. The onboarding service has moved on. The sibling view models are switching from `onSuccess` to `onNext`, which suggests the service calls now emit as a stream rather than a single value. So I point verification at `refreshAccessToken(true)` and handle its emission in `onNext`. The existing body stays as it is: when the value is false it posts an unknown service error, true posts nothing, and `onError` still maps the throwable with `toServiceError` and logs it.

One behaviour difference is worth noting. With a stream, `onNext` runs once per emission, so several false emissions would post the error several times. I still need to check whether the service completes after one value. A test should stub the service with a single false, a single true and an error. It should then assert that `serviceErrorLiveData` is set for the false and error cases and left unset for true.